The password-login screen and its presenter are wired through the phone-binding contract, so logging in reads as "show bind result" and a successful login arrives as "bind success". Anyone reading or extending the login flow is misled about what the code does, and the login screen is tied to the binding flow's interface, so changing one risks breaking the other. Password login should have its own contract whose operations plainly mean "log in with phone and password" and "login succeeded", with behaviour unchanged.

Right now CommonLoginFragment implements PhoneBindContract.View and keeps a PhoneBindContract.Presenter. Tapping tv_login trims the phone and password fields and calls presenter.showBindResult(userName, password). The activity-result branch does the same with the key_user_name and key_password extras. PasswordLoginPresenter implements PhoneBindContract.Presenter. Its showBindResult(code, password) shows progress and calls LoginApi.login with LOGIN_PWD, so the "code" argument is really a phone number. On success it saves the raw response to LoginCache and then calls view.onBindSuccess, where the fragment saves the account. The code behaves correctly, but the names belong to the binding flow.

Renaming methods inside PhoneBindContract would break whatever real phone-bind screen probably still relies on it, so I'm adding a separate PasswordLoginContract instead. Its Presenter extends MvpPresenter with login(phone, password), and its View extends MvpView<Presenter> with onLoginSuccess. Then I switch both the fragment and PasswordLoginPresenter over to it, including the constructor parameter type and the setPresenter signature. The empty setPresenter body stays as it is. The presenter's parameter becomes phone so it matches what is actually passed. Whatever constructs PasswordLoginPresenter with this fragment needs a look so the types still line up. I also need to confirm the bind flow keeps compiling against its untouched contract.

Behaviour must not change. A test should pin down four things. The login button calls login with the trimmed field values. The activity-result path with non-null data calls login with the two extras. Null data triggers no login. On a successful response, the cache write happens before onLoginSuccess is invoked.